The scroll listener shared by the VodTopicActivity screen and the other collapsing-header screen in this file still uses the old window-insets helper. It calls getActivityWindowInsetsHelper and types the result as the WindowInsetsHelper from the com.window package. The helper has moved to a newer API in the system-bars package, and other screens such as VodNetflixActivity are already being moved to it. This listener needs to follow so that it builds against the same helper and every screen handles the status bar the same way. What happens on scroll must not change: the colour, fullscreen, title and search-bar toggles all stay as they are.

Today, when the app bar offset changes, the listener compares the absolute offset with 68dp, converted through com.util.Helpers.dpToPx. At or past that threshold it fetches a com.window.WindowInsetsHelper through com.utils.AndroidUtilsKt.getActivityWindowInsetsHelper(activity), casts helper.window to Window, and turns fullscreen on. It then sets the status bar to AppConfig.homeColor and shows the search bar. Below the threshold it does the same fetch, turns fullscreen on, and sets the status bar colour to 0, which is transparent. This happens in four places, two branches in each of two activity cases, and each one resolves the helper through the old accessor and the old type.

The helper has moved to the system-bars package, and the accessor in AndroidUtilsKt is now getWindowInsetsHelper. In Kotlin the same change appears as the windowHelper and windowInsetsHelper extensions in com.utils, imported by VodNetflixActivity. I'm probably safe assuming getWindowInsetsHelper is the JVM static name behind the windowInsetsHelper extension property, but I still need to confirm that against the compiled utils. The fix is to change the local variable's type to com.systembars.WindowInsetsHelper and switch the call in all four branches.

I'm leaving the cast of helper.window to Window in place. VodNetflixActivity now casts statusBar.window to android.view.Window too, which suggests the new helper exposes the window without that static type. Everything after the fetch stays the same: setFullscreen(window, true), the colour choices, and the visibility changes. I'm not merging the duplicated branches in this change. The comment in the file deliberately keeps the two states symmetric, and this is only an API migration.

Beyond this file, I need to check for any other callers of getActivityWindowInsetsHelper or com.window.WindowInsetsHelper left in the project. If the old class is deleted, those callers will stop compiling. A test, or a manual check, should scroll each of the two screens across the 68dp threshold in both directions. Past the threshold the status bar should be homeColor with the search bar visible. Below it the status bar should be transparent. Fullscreen should stay on in both states.